Hardware playback has three problems. First, the audio player is never released when the page is torn down. Second, a seek the user makes by dragging the timeline can be wiped out by a progress report arriving from the background updater at the same moment, so the bar snaps back. Third, when the network drops, the error notification for codes 23/24 is ignored while a playback is open, so the page stays on a dead stream. The audio player should be freed at teardown, and user seeks should survive concurrent progress reports. On network loss, playback should stop, the user should be told, and the page should close whether or not something was playing.

Today the teardown method notifies the main frame with message 7 and then returns, leaving mMediaAudioPlayer holding its resources. The fix is to call release on it there, with a null check, because the player may never have been created if playback didn't start. I have to confirm that nothing later in the lifecycle touches mMediaAudioPlayer after release. That is probably fine because this is the exit path, but it still needs a look.

The progress updater in startUpdateprogress runs off the UI thread and posts to the handler. It reads iSetPosStatus, iSetPostion and iCurrentPos to drop stale samples. When it accepts a sample, it writes iCurrentPos and resets iSetPostion to 0 and iSetPosStatus to SET_POS_UNKNOW. Meanwhile onStopTrackingTouch, on the UI thread, compares the new bar position with iCurrentPos and writes the direction and target. Nothing orders these two code paths. The updater can pass its filter check using the old status, then onStopTrackingTouch records a new seek, and then the updater's reset clears it. The next stale sample is accepted and the bar jumps back. Marking the fields volatile would not help, because the problem is a check followed by a write spanning several fields. Both sides need one lock held across the whole check-and-set.

I'll use the activity instance as the monitor, which is MfrmHardPlay.this inside the updater's inner class and plain this in onStopTrackingTouch. The lock must cover the full filter plus the reset on the updater side, and on the UI side the direction decision plus the assignment of iSetPostion. The early returns inside the block release the monitor automatically. Building message.arg2 and calling handler.sendMessage stay outside the lock so the UI thread is not made to wait on message posting. The lock only covers a few field reads and writes, so there is no risk of blocking the UI thread for long. A dedicated lock object would also work. Using the activity is simplest, but I should check whether anything else in the class already synchronizes on it for some long operation.

For the network cases 23 and 24, the current condition needs fd == loginfd and also playfd == -1. That means the handler does nothing exactly when a playback is running, which is the case that matters. I'll drop the playfd test so any matching login fd calls stopPlay, shows net_err_playback_stoped and closes the page. stopPlay must handle both an open and an already-closed play handle. I should verify that calling it with playfd == -1 is harmless, since that case already called it before.

For tests, I'd seek while the updater is feeding positions and check that a sample taken before the seek never resets iSetPosStatus once onStopTrackingTouch has set it. I'd also check that the backward filter still drops samples short of the target and the forward filter still drops samples at or past the old position. I'd also send error 23/24 during an open playback and expect the stop and the toast. Finally I'd confirm that tearing down the page with and without an audio player neither leaks nor throws.